The NonCancellableJob object does not compile as a kotlinx.coroutines Job. Several imports it needs are missing, isCancelled is declared as a function when Job requires a property, and some abstract Job members are not implemented. It should become a complete Job that stays active forever, never completes, has no parent and no children, and ignores cancellation, so it can be used anywhere a Job is expected.

Right now the object extends AbstractCoroutineContextElement(Job.Key) and implements Job, but it imports only CancellationException. Job, DisposableHandle and the other types it uses are unresolved. It also declares isCancelled() as a function, and Job defines isCancelled as a val, so that override does not line up. Beyond that, the object has no implementations for the deprecated cancel(Throwable?), isCompleted, parent, children or onJoin. I'll add the missing imports, turn isCancelled into a property getter that returns false, and fill in the missing members.

The new members should match what the object already says about itself through isActive and the no-op cancel. isCompleted is false, parent is null, and children is an empty sequence. The legacy cancel(Throwable?) returns false and is marked HIDDEN with the deprecation message Job uses. Some members touch internal API such as ChildHandle and ChildJob, so I need @OptIn(InternalCoroutinesApi::class) and a DEPRECATION_ERROR suppression. onJoin is hard, because building a real SelectClause0 means going into select internals. Throwing UnsupportedOperationException is the honest choice for a job that never finishes. A test should check that isActive stays true after cancel, that isCancelled and isCompleted are false, that children is empty, and that invokeOnCompletion returns NonDisposableHandle.